Across the payment code, the "This FragmentTransaction is not allowed to be added to the back stack." failure is raised through several different helpers, such as Checks.fail, Logger.fail, Logger.failState, Errors.report and StateChecks.fail. We want one shared failure helper for all of them, so behaviour and reporting stay consistent and easy to follow.

In PurchaseCreationViewModel, both places that find a transaction refusing back-stack entries call Checks.fail with the back-stack message, and nothing gets committed. Sibling classes report the same condition through other helpers: Logger.fail, Logger.failState, Errors.report, StateChecks.fail, Failures.raiseState and r6.d.m. Since the condition and the message are the same everywhere, the scattered entry points only make it harder to tell whether they all behave alike.

I'll route every one of them through Failures.checkFailed in the errors package, with the message text unchanged. Here that means swapping the import of app.checks.Checks for errors.Failures and changing both call sites. The control flow around them stays as it is. The surrounding return and the comment saying the fragment is never committed still hold. Other files need the same edit, and the precondition messages get Failures.requireFailed calls instead. I still need to check that checkFailed throws or reports the way Checks.fail did. A test should confirm that a transaction refusing the back stack triggers the failure and is never committed.